The plugin list page binding still takes its layout and view ids from the separate binding resource holder classes, not from the module's own generated resources. The plugin pages now work against those module resources, and this binding needs to follow them. The page code also needs access to several views the binding does not currently expose: the installed and not-installed tabs, the storage text, the group holding the empty-list hint, and the pull-to-refresh under a name the page code uses. Until both are addressed, the page cannot be wired up against its real layout.

Right now PageListBinding inflates BindingLayouts.page_list and resolves every view in bind() through BindingIds constants. The lookup is a long nested chain. Each step sets id to the constant it is about to look up, then calls ViewBindings.findChildViewById, so a failed lookup leaves id pointing at the missing view. The binding only exposes the views in that chain, ending with titleBar.

The ids and layout should come from the module's own R class, com.melsaro.ipc.R, rather than the app.binding.res holders. The sibling bindings and the plugin market adapter are being moved the same way. The web page binding, for instance, inflates R.layout.plugin_web_page, and the adapter aliases R.id as BindingIds. The holder constants probably no longer match, or no longer cover, the resources this module packages. For this file that is a mechanical swap. BindingLayouts.page_list becomes R.layout.page_list, and each BindingIds.x becomes R.id.x with the same name, so the lookup order and the way id tracks the last view looked up do not change. I should still confirm that page_list and every one of those id names actually exist in this module's resources. Any mismatch would surface as a failed compile, since R would have no such name.

The other need is the extra views the page code wants. For pull-to-refresh I add swipeRefresh, assigned from the refreshLayout parameter. It is an alias, not a rename, so anything still using refreshLayout keeps working. The tabs (installed_tab, not_installed_tab), the storage text (storage_text) and the hint container (hint_group) become new fields. The comment on hintGroup notes that it holds hintText and is shown when a tab's list is empty.

To populate the four new views I look them up with rootLayout.findViewById inside the constructor. The bind() chain suggests another route: more nested null checks feeding extra constructor arguments. That would change the public constructor signature that any direct caller depends on, and it would deepen an already very deep nesting. The cost of my route is that these four lookups are not validated. If page_list lacks one of these ids, the field is null despite its @NonNull annotation. bind() will not throw a helpful exception naming the id, and the failure shows up later at the first use. I need to check that the layout really defines installed_tab, not_installed_tab, hint_group and storage_text, and that their types match what the fields declare: TextView for the tabs and storage text, plain View for the group.

Other code has to move with this. The other bindings switch from BindingIds and BindingLayouts to R in the same way. PluginMarketAdapter switches to the aliased R.id and moves to typed getView calls. Once nothing references the app.binding.res classes, they can probably be dropped, but whether anything else still imports them needs a look. The page code that drives the tabs, the storage text and the empty-state group has to use the new fields.

A test should inflate page_list through PageListBinding.inflate, both unattached and with attachToRoot. It should assert that every exposed field is non-null, including the five new ones. It should check that swipeRefresh is the same instance as refreshLayout and that getRoot is the inflated ConstraintLayout. It should also bind against a layout missing one of the chained ids and confirm the thrown exception names that id, which shows the switch to R ids kept the failure reporting intact.